Three faults need fixing. On input documents, bonus quantities keep the wrong sign while the main quantity is negated. Error logging fails when an exception has no message. Search text containing characters such as quotes breaks the generated LIKE filter. Stock figures should be right, errors should always be recorded, and searches should work with any text.

In the quantity block, when isInput is true only Qty is multiplied by -1. BonusQty keeps its original sign, so bonus stock on input documents probably moves the opposite way from the regular quantity. Negating BonusQty at the same point keeps both values consistent before the isPOS branch runs. In addErrorCheck, the code calls e.getMessage().equals(...). When the message is null this throws, and the outer try presumably swallows it, so the error is never logged. Reversing the comparison so the literal string calls equals avoids this without adding a separate null check.

In the search builder, leftValue and textSearch go straight into the LIKE '%...%' text. A quote in user input then corrupts the statement. The class already has restoreCurrectSQL, which is probably meant to fix up values placed into SQL text, so I'll route both values through it and not write new escaping. A test should cover an input document with a bonus quantity, an exception with a null message, and a search term containing an apostrophe.